The rate-us prompt today is a bare alert with a title, OK and Cancel, and OK just opens store rating. Users should get the real star rating sheet instead. Low ratings should lead to e-mail feedback and five stars to the in-app review, so that unhappy users write to us rather than to the store.

showRateUsSheet currently builds an AlertDialog with the rate_us title. OK calls rateApp(activity) and Cancel dismisses. Nothing asks for stars, so there is no way to send dissatisfied users toward feedback. The project already has RatingFragment in app.rating. It handles star selection: one to four stars send feedback by e-mail, and five start the in-app review. So I'll show that as a dialog fragment through the activity's supportFragmentManager, under the tag "RatingFragment" so tests and callers can find it. launchFromSettings still goes straight to rateApp. The function takes a plain Activity, and a fragment needs a FragmentActivity, so I cast safely. For a non-fragment activity nothing shows, which is a silent no-op worth keeping in mind.

Tests should open a document in the group screen with the stored show count at 1. They then look up the sheet by its tag, tap a star and the rate button, and check that an ACTION_SENDTO chooser carries a subject ending in the star count. That needs GroupData's helpers to become public.